The data binding classes let callers set their view models but offer no way to read them back. Code that holds a binding, such as activities, fragments and tests, cannot get at the bound view model. It has to keep a separate reference instead. Each bound variable should be readable from the binding, and the result may be null.

ActivityLeaveFeedbackBinding is abstract. It declares abstract setters such as setProgressBarViewModel and setInfoMessageBannerViewModel, and probably a matching setter for the LeaveFeedbackViewModel, which its generated subclass implements. It has no accessors. The values go into protected fields (mViewModel, mProgressBarViewModel, mInfoMessageBannerViewModel), so outside code cannot see them. The field can be read directly, so I add concrete public getters to the abstract class instead of more abstract methods that every implementation would have to fill in. Each getter returns its field.

Each getter is marked @Nullable, because the setters accept null and a variable may never be set. The name of each getter follows its setter. The trip log binding uses the progressBarVM naming, so its getter must use the same form. The same getters go into the sibling binding classes. Files that lack the androidx Nullable import need it added. A test should set each variable, get the same instance back, and get null when the variable is unset.